Logging calls across the recorder app still go through util.LogUtil2. The wanted state is that every caller, including MuteUtil, PrefUtil, the search paging source, the push service, the card activity, the view model and the mute-detection worker, logs through util.LogUtil. The log messages, values and tags stay as they are. Mixing two logging entry points makes the code harder to follow and blocks consolidating on one helper. The switch should change nothing about what gets logged or how any caller behaves.

Today each of these files imports util.LogUtil2 and calls its logWithValue with a label, a value and the class TAG. One receiver also builds its label with LogUtil2.concat. In MuteUtil the calls sit inside apply blocks in getMutePath and matchFile, and as plain calls in genMuteFileName and where the id/lastModify suffix is built. The goal is to have one logging entry point, so each caller should move to util.LogUtil and keep the same arguments.

The plan is a mechanical rename per file. I swap the import and change the receiver of each call, and leave the labels, values and tags exactly as they are. The apply blocks stay, so getMutePath and matchFile still return the same strings. I'm not adding an alias or a forwarding shim, because that would keep two names in use. What I do need to check is that LogUtil offers logWithValue with overloads for the value types passed here: strings, nullable strings, booleans, ints, longs and exception messages. The CenterDmpPackageReceiver call also needs LogUtil.concat. If an overload is missing, Kotlin and Java callers will fail to compile rather than misbehave.

Other files change too, so I should search the project for any leftover LogUtil2 references. Only after that is it worth deciding whether LogUtil2 can go. There is no behaviour to test beyond compilation. A quick check that MuteUtil's file names and getMutePath output are the same as before would confirm the rename didn't touch the logic around the log calls.